The activity binding classes, ActivityGiftBindingImpl among them, declare their component parameter with a type from a `binding.library` package. The superclass `androidx.databinding.ViewDataBinding` and `mapBindings` work with `DataBindingComponent`. These bindings should use the AndroidX types consistently so they compile and link against the standard data-binding runtime.

Right now ActivityGiftBindingImpl imports `binding.library.BindingComponent` and takes it in both constructors. It then passes that value straight to `ViewDataBinding.mapBindings` and to the `super` constructor of an `androidx.databinding` class. Those APIs expect `androidx.databinding.DataBindingComponent`, so this class depends on a nonstandard type that the AndroidX runtime probably does not know about. The fix is to swap the import and the two constructor parameter types to `DataBindingComponent`. I considered adapting or wrapping the old type instead. That only keeps a stray dependency alive, and the sibling bindings are being moved to the AndroidX names anyway.

Nothing else in this file changes. The count of 6 passed to `mapBindings`, the `super` call with 0 observed fields, and the click listener fields all stay as they are. The same replacement is needed across the other binding classes, along with `AttrChangeListener`, `TextSetter`, `f_2` and `j_2` where they appear. Any callers that construct these classes with the old component type still need a look. A compile check plus a test that inflates the gift layout and binds `thiss` should cover this.